The Bluetooth firmware upgrade screen calls the JSON library through short, unclear method names: `J` to serialize the upgrade event maps and `q0` to read a field from a parsed firmware info message. These do not read as the library's normal API and probably do not build against it. The screen should use the library's standard methods so it compiles and stays readable, without changing which events are posted or when the device is told to exit upgrade mode.

In this activity, the three reporting paths build a map and turn it into JSON with `JSON.J(map)`: the fail event (old and latest BLE version, error info), the success event (elapsed time since `startTime`, retry count) and the start event (VCI version, old and latest BLE version). The string then goes to `postEvent`. The firmware info handler parses `fwInfo` and reads "ACTION" with `q0`. If that value is "GetInfo" and `updatingDialog` is not null, it calls `sendBtExitUpdate`. What `J` and `q0` mean is unclear from the names. From how they are used, they are plain serialize-to-string and read-string-field calls, so `toJSONString` and `getString` are the direct equivalents. I am not wrapping them in a helper or switching this file to `GsonUtils`. A like-for-like rename keeps the payload format the event pipeline already receives, and sibling screens are getting the same rename.

I keep the control flow exactly as it is. Calling `.equals` on the result of `getString` still throws if "ACTION" is missing, and that deserves its own look. Other screens use the same style of calls (`B`, `D`, `g0`, `l0`, and `StringUtils`/`FileUtils`/`GsonUtils` helpers), so the whole module needs a check that it compiles. Tests should confirm that each event's JSON holds the expected keys and values. They should also confirm that a "GetInfo" message triggers the exit request only while the updating dialog exists.